The audio download code carries dead weight. The helper that writes a response body to disk takes a key or path argument it never uses, both here and in the service. The failure paths also reset the downloading flag by hand before handing off to the shared finish step. This should be tidied so each fact lives in one place, with no change in behaviour.

Today `writeResponseBody` in `ApiTaskManager` takes `key`, and the copy in `ApiService` takes `path`. Neither body seems to use it: the target file and the response are all they need. The comment above the helper says the caller advances the audio queue whatever the outcome, so the key has no job inside it. I'll drop the parameter from both helpers and from their call sites, the `Observable.create` blocks that feed the subscribers. Both helpers are private, so probably nothing else calls them, but I'll search to confirm.

In the download callback, both the unsuccessful-response branch and `onFailure` set `audioDownloading = false`, delete `temp`, then call `finishAudioDownload(key)`. Before I remove those manual resets, I need to confirm that `finishAudioDownload` clears the flag itself. If it doesn't, removing them would leave the queue stuck. A test should pin down that a non-2xx response and a network failure both delete the temp file, clear the downloading state and let the next queued download start, and that a successful write still yields the file.